If an ad image download stalls partway, the app should not keep a partial image in the cache or show an ad. A cut-off file could be mistaken for a valid cached image later, and the user could see a broken ad. Failed downloads should leave nothing behind.

The existing ad tests cover the normal path, where the dialog shows and `ad.end()` hides it. Nothing yet checks what happens when the connection for the image goes quiet mid-transfer. My guess is that the ad code writes the image into the cache as bytes arrive, so a stall followed by a timeout or exception probably leaves a truncated `u2_ad_3.png` behind. A later start would then probably treat it as a finished download. I'll confirm in the ad download path that failures end with no file at the final name, either by discarding the partial file or by only placing it there once complete, and that no dialog is shown. The updater already moves this way: `CopyFile` reports failure, and each download's CRC is checked before it is used.

The test calls `serveTwoAds()`, sets the test server to stall on `/ad.png`, and runs `start()`. It then asserts that `u2_ad_3.png` does not exist in the cache dir and that `ShadowDialog.getLatestDialog()` is null. If the test server lacks a way to stall a path, that needs adding too.